The project is moving its navigation entry points from the old app-level `NavDirections` helper to `NavGraphDirections`, where actions follow a `navigateTo…` naming. The appliance-assistant notification action handler still calls the old `NavDirections.Factory` methods for firmware update, firmware download and remote diagnostics. It should use the new entry points instead. Tapping these notification actions must still open the same screens with the same arguments, so that notification-driven navigation keeps working once the old helper is gone.

Today, `ApplianceAssistantActionHandler` has several action methods with the same shape. Each logs, checks that `haId` is non-null, and posts a `NavigateToDirectionEvent` on the event bus. The event wraps a direction from `NavDirections.Factory`: `firmwareUpdate(haId, true)`, `downloadFirmware(haId, showStatus)`, `firmwareUpdate(haId, false)` or `remoteDiagnostics(haId)`. The method then returns true, and returns false when `haId` is null. The other navigation helpers in the project are being rewired to `NavGraphDirections` with `navigateTo…` names. The `NavDirections` import here probably stops resolving, or at least leaves this handler on a path that is going away.

I keep the event-bus indirection exactly as it is, because the handler only describes where to go and something else performs the navigation. The only thing I swap is where the direction comes from: `NavGraphDirections.NavDirectionFactory`. The mapping is one to one. `firmwareUpdate` becomes `navigateToFirmwareUpdate`, `downloadFirmware` becomes `navigateToFirmwareDownload`, and `remoteDiagnostics` becomes `navigateToRemoteDiagnostics`. I have to carry the boolean arguments over faithfully: the literal true in one handler, the literal false in the other, and `showStatus` passed through from the caller. The null-`haId` branch stays untouched and still posts nothing. The old import goes and the new one comes in. Any other Java callers of `NavDirections.Factory` still need a look so they migrate in the same step.

A test should use a mocked event bus. For each action it should assert that the posted `NavigateToDirectionEvent` carries a direction whose action id and arguments match the expected firmware-update, firmware-download or remote-diagnostics destination. The `haId` and the flag value should be checked explicitly. It should also confirm that a null `haId` returns false and posts no event.